Loading large dictionary files is unreliable. Block counts and lengths beyond a certain size come out wrong, block data can be only partly read, and a failed load leaves the file and its connection open. After a key is typed, the page that opens does not always sit at the line where the matching word is. Saving history can keep a duplicate of the current word. When a voice data load fails, the game still goes on to play the voice. The dictionary should load any valid file in full, release files every time, land on the correct line, and keep history free of duplicates.

`readTriple` builds a 24-bit little-endian value from three `in.read()` calls but casts the result to `short`. Anything above 32767 wraps, so bytes 0x00 0x80 0x00 give -32768 instead of 32768. That value becomes `blockCount` and is added into `len`, so a large file yields a nonsense or negative array size. The loop over blocks also counts with a `short`. I'll make the method return `int` and use `int` for the counter. EOF does not throw, so three -1 reads still combine to -1. A negative count then fails at the array allocation inside the existing catch, and that is acceptable.

The block buffer is filled with a single `in.read(blockData)`. That call may return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer can stay zeroed without any error. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the whole buffer or throws. A throw lands in the existing catch, which leaves `statusMessage` showing how far the load got. I prefer this to a hand-written read loop because the stream class already provides it.

In both the block loader and `loadHashIndex`, the connection and stream are locals inside the try. Any exception, or the early `return false` in `loadHashIndex`, leaves them open. I'll declare them before the try and close them in a finally through a small static helper. The helper closes the stream and then the connection, and swallows each failure on its own, so a null handle or one already closed costs nothing. That matters because the block loader already calls `in.close()` on the success path, so the second close has to be harmless.

For the keyed scan, `prefixOffset` gives a character offset into `listdata`, but `pos2` starts at 0 regardless. Paging counts lines from the top of the file, so the two disagree whenever the match is not on the first line. I'll count the newlines that sit before `idx` into `pos2`, which turns the character offset into the zero-based line index paging expects. When `idx` is 0 the count stays 0, so the fallback of reading from the top is unchanged.

In history saving, the check against the current word rebuilds it as `inputPart1 + inputPart3 + inputPart2`. The local `s1` probably already holds the entry as it is written, so comparing against it should make the duplicate check match what is actually stored. I still need to confirm where `s1` is assigned before relying on that. Elsewhere, `sendPrintData` in the game loop sets `statusMessage` on a load exception and then falls through to "print 2" and `playVoice`. I'll have it return after recording the message so nothing plays after a failure.

A test should pin down a few things:
- `readTriple` returns 32768 for 0x00 0x80 0x00 and returns values up to 0xFFFFFF intact.
- A stream that hands data over in small chunks still fills `blockData` completely.
- A truncated file ends in the catch with the stream and connection both closed, and so does an unreadable path in `loadHashIndex`.
- A prefix whose first match is several lines down opens the page at that line.
- Saving the current word leaves exactly one history entry for it.